The pull-to-refresh layout in the devsport activity calls its drag helper and view utilities through short, unclear names: a class `g` with a nested `a_2` callback, methods `a` and `b`, and `w.d`. These names probably do not resolve against the support library the project builds with, and they make the drag logic hard to read or maintain. The layout should use the support library's public drag-helper and view-compat API under their documented names. Pull, release, settle, the delayed completion and touch handling should all behave exactly as they do now.

Right now PtrLayout keeps a `g dragHelper` built with `g.a(this, new g.a_2() {...})`. Every call on it is an overloaded `a` or `b`, and every redraw request goes through `w.d(PtrLayout.this)`. From the call sites these line up with ViewDragHelper and ViewCompat. There is a three-argument slide of the content layout to `getContentSettleY()`, a two-argument settle of the captured view on release, a boolean `a(true)` in `computeScroll`, `a(ev)` in `onInterceptTouchEvent`, `b(event)` in `onTouchEvent`, and a no-argument `a()` that is compared against 1. The names say nothing, and the same `a` or `b` covers several unrelated operations. That is the real problem for anyone reading or building this file.

The fix is to switch the imports to `android.support.v4.widget.ViewDragHelper` and `android.support.v4.view.ViewCompat` and rename each call to its public equivalent. I want to do this mechanically, not by wrapping the helper or restructuring the layout. The behaviour is already tuned: `dragRatio` damping, the alpha interpolation described in the comment, and the `enterFixed` logic on release. A pure rename keeps that intact and keeps the review small. ScalesMainLayout uses the same `g`/`w` pattern, so it gets the same treatment. The new DragLayout already uses the public names and serves as a reference.

I map each call by its arity and by what the body does. `a(View,int,int)` becomes `smoothSlideViewTo`, and `a(int,int)` becomes `settleCapturedViewAt`. `a(boolean)` becomes `continueSettling`, `a(MotionEvent)` becomes `shouldInterceptTouchEvent`, `b(MotionEvent)` becomes `processTouchEvent`, and `a()` becomes `getViewDragState`. `w.d` becomes `ViewCompat.postInvalidateOnAnimation`.

In the callback, `b(View,int)` returning `child == contentLayout` is `tryCaptureView`. `b(View)` returning 1 is `getViewVerticalDragRange`. The five-argument `a` is `onViewPositionChanged`, `a(View,float,float)` is `onViewReleased`, and `a(View,int)` is `onViewCaptured`.

The one ambiguous case is `b(View,int,int)`. That shape fits both horizontal and vertical clamping. The "returns the top after the move" comment and the `top`/`dy` parameters make it `clampViewPositionVertical`. Getting this wrong would freeze vertical dragging silently, and the `@Override` already on every override would not catch it, because the horizontal clamp has the same signature.

The check `getViewDragState() != 1` stays a literal for now. 1 should correspond to ViewDragHelper's dragging state, so the meaning is unchanged. Swapping in the named constant would be a separate, tiny cleanup.

In the header-mode switch, `stateCurve.set(...)` and `msgCurve.set(...)` become `setRange(...)`, in all three cases ZERO, LOADING and TOPING, with the same arguments. The curve class probably exposes its range setter under that name after the related changes elsewhere. I still need to confirm the method exists with two numeric parameters and the same semantics. Other classes calling `set` on that type would need the same update. RecordDetailChartView's move to `AnalysisTables.normRange` is part of the same cleanup and should be checked for other callers too.

Testing should pin down the drag flow. Pulling the content down moves it by the damped amount and never above 0. Releasing in RELEASE_TO_LOAD calls `enterFixed` and settles to `getContentSettleY()`. `computeScroll` keeps animating until settling ends. The completion path settles immediately when not dragging and again after the posted delay. If the slide does not start, the `settleFixed(true)` fallback still runs. Touch events swallowed by the try/catch must still reach the helper. A quick run of ScalesMainLayout's panel fling, with its ±800 velocity threshold, covers the sibling change.